The story scenes no longer build against BaseStoryEntity. Scene code reaches the wrapped spine animation by several names, such as getAnimation() and getAnimationEntity(). It also asks an entity for its world and toggles touch with setTouchEnabled(). None of these exist on the entity today. The shared drag-and-drop base and the tween library are also moving to readable names, and this class still uses the old ones. Every scene that uses story entities needs this class to compile again and keep its current behaviour.

BaseStoryEntity overrides handleTouch and forwards to super.handleTouch when mIsMovable is set. It picks one touch mode in priority order: movable, then click, then enlarge. Its bounceLoop builds a tween with the short calls Tween.c, .e and .b. The surrounding code is moving to onPointer for the pointer callback and to Tween.to, .target, .repeatYoyo, .start and .ease for tweens. I can see that move in BaseStoryPropEntity, BaseStoryWorld and the Jackbean and Snowwhite scenes. Once the base container calls the handler onPointer, the @Override here stops compiling. So I rename the override and its super call, and I leave the mode-selection logic inside it untouched.

The scenes call accessors on story entities that the class lacks. For example, the Jackbean scene calls target.getAnimation() and the Snowwhite scene calls princess.getAnimationEntity(). I could rewrite every call site to getEntity(), but many scenes use many different spellings. Thin delegating accessors are less churn and keep the scenes readable. Each one returns getEntity(), so every name hands back the same SpineAnimationEntity instance. getWorld wraps getScene(). I still need to check that getScene() is typed as, or safely yields, a BaseStoryWorld. setTouchEnabled simply forwards to setEnabled. One of the accessor names, getStartTime, reads oddly for something that returns the animation, and its callers deserve a look.

In bounceLoop the renamed calls must keep the same meaning. Property 201 still targets getY() + 30 over 1 second with repeatYoyo(1, 0f), and the callback still starts the next bounce. A test should confirm three things. The class compiles against the renamed base. Every accessor returns the same object as getEntity(). setTouchEnabled(false) leaves the entity disabled. A movable entity should still forward press and release to the base drag handler.